When a sandbox group has no subgroups, the sandbox providers wrap its scenarios in `ListBackedStringSink`. That name says the content holds strings, but it actually holds sandbox scenarios. The code is confusing to read, and in some providers the types do not line up. The scenario branch should be clearly typed as scenario content, in every provider and in the view-data mapping.

Each provider builds its content the same way. If the builder's items or subgroups are non-empty, it uses `SubgroupContent`. Otherwise it wraps the scenarios in `ListBackedStringSink`. `SandboxGroup.toViewData` then matches on that type and reads `content.strings`. The type's name and its `strings` accessor misdescribe the payload, and the confusion spreads to other places. Bonus rewards declares its subgroups as `ArrayList<SandboxGroup>` instead of `SandboxSubgroup`. Pb migration uses `BufferedStringSink` for the subgroup branch and types `content` as `SubgroupContent`, which cannot also hold the scenario branch.

I'm standardising on `ScenarioContent`, with an `items` accessor, in every provider. The mapper's `when` branch changes to `is ScenarioContent` and reads `content.items`. In pb migration, `content` gets the common `SandboxContent` supertype. Any other provider still importing the old types needs a search, since more files probably use them. A test should pin down two things. A group with no subgroups maps to `TemplateGroupScenarioData`, including the empty-scenarios case that bonus rewards produces. A group with subgroups still maps to subgroup data.